The shape geometry classes no longer agree on the names of their shared formula helpers or on the context type their constructors take. This class still calls helpers named clamp and interpolate and takes a RenderContext. Frame, Donut and FunnelGeometry each used other names, and sometimes the same name for a different operation. I want this class to use the same constructor type and helper vocabulary as the other shapes, so it builds against the common base and its formulas read the same way everywhere. Its output must not change.

PresetGeometry2 builds its path from two kinds of formula step. The first takes the smaller of height and width, or adj2, and scales it by a pair of constants (3 and 8, 3 and 4, 7 and 8). The code calls this clamp, and the comment above it describes it as clamping. The second adds and subtracts offsets against half the width or half the height, and the code calls this interpolate. Across the sibling shapes the same names meant different things. Frame used clamp for range pinning, mix for scaling and pin for add/subtract. FunnelGeometry used pin for scaling and limit for add/subtract. That overlap is the real problem: a reader cannot tell what clamp does without checking which file they are in.

The other shapes are settling on multiplyDivide for the scaling step, addSub for the add/subtract step and pin for true range limiting, with a ShapeContext constructor. I'll map this file onto that. Every clamp call here is really a multiply-divide, and every interpolate call is an add/subtract of the form a + b − c. Neither should become pin. I'll keep the arguments and their order exactly as they are, so only the names change. The explicit (double) casts are harmless and can stay. The comment still says "pass adj2 through clamp", so it probably needs rewording to match.

The ShapeBase constructor and any callers that build PresetGeometry2 with a RenderContext still need a look. A test should render this shape at a non-square size and compare the path points with the values produced before the rename. That pins down that the scaling and the offset steps still land on the same coordinates, including the swapped x/y naming that the existing comment warns about.